In the finances statistics list, each paid-invoice row should show how much was paid in that currency. Today the amount field is never filled in. Even the value the row computes treats a kopeck count as whole units, so 12345 kopecks would come out as 12345 instead of 123.45. Rows should show the real sum with decimals and the right currency.

In `paidInvoiceDelegate`, the `bindAction` calls `priceFormatter(item.amount.amountKopecks.toBigDecimal())` and throws the result away. Nothing is assigned to `binding.amount`, so the row keeps whatever text the layout or a recycled view had. The conversion is also wrong: the comment itself says 12345 kopecks reaches the formatter as 12345. It never divides by 100, and it ignores the currency. I could just scale by 100 and assign the result. But the invoice models are moving to a decimal amount plus a currency code, as the trainer invoice row now does with `price.price` and `price.currencyCode`. So I will bind `binding.amount.text` from `formatPriceWithDecimal(item.amount.amount, item.amount.currencyCode)`. That way the formatter handles the decimals and symbol for any currency, not just ruble-style kopecks.

I'm also replacing `::inflateDelegate` with an explicit `ItemFinancesStatBinding.inflate(inflater, parent, false)` lambda and dropping its import. This keeps the binding type explicit without relying on that generic helper. Whatever builds `PaidInvoiceDelegateItem` probably still needs a check that it supplies `amount` and `currencyCode`. A test should bind an item such as 123.45 in two different currencies and assert the text shows the decimals and the right currency.